On some screens the login screen's username field, password field and login button come out too short to show even one full line of text, so typed text or the button label is clipped. Each should be tall enough to show a whole line at any screen size.

Today the test class checks that a returning user's name appears in the username dropdown. Nothing checks that the inputs and the button can actually display text. Their heights are probably derived from the screen size, so on small screens the padding can eat the space meant for text. The layout or sizing code still needs a look to find where the height is set. That fix probably belongs in the layout itself rather than in the test.

For the test, I check the real outcome rather than any particular dimension value. For each of eff_login_username_input, eff_login_password_input and eff_login_button, I cast the view to TextView. AutoCompleteTextView, EditText and Button all extend it, so one loop covers all three. I then take the height minus getCompoundPaddingTop and getCompoundPaddingBottom, and assert that what remains is at least getLineHeight. The compound padding also accounts for drawables, which plain padding would miss. The failure message names the field and its inner height, so a failure points straight to the culprit.